The wired add-camera tests only cover the path where everything works. The ways a user can fail are not covered: a wrong camera password, a UID no camera answers, and a camera already bound to someone else's account. Each has its own screen or dialog and its own way back. For a wrong password, a user with no account should be asked for the password again, and a signed-in user should be offered the reset help. A refactor could quietly break any of these and strand the user on a dead screen, so I want them pinned by tests that drive the real screens against the stub server.

AddCameraWiredTest drives SaveCameraActivity and AddCameraWiredSettingActivity through the shared Flow helpers against the stub cloud server. Its existing cases end with a stored camera that connects. Nothing checks what AddCameraWiredSettingActivity does when the connection does not succeed. Those branches are the ones users actually land on when something goes wrong, so I'm adding two tests that walk them end to end.

The first test covers the wrong password. I enter "admin" on SaveCameraActivity, continue, and take the started-for-result intent into the setting activity. Without an account, I expect a dialog with tips_add_camera_check_camera_password within a generous wait. Answering it should finish the setting activity. Its result, fed back into the save screen with receiveResult, should make ll_error_msg visible with that same text in txt_error_msg. That pins the "ask again" loop rather than just the dialog. Then I log in and open the setting activity again from the original extras plus "camera_password". Now the dialog should be tip_pwd_err, and confirming it should start AddDeviceWirelessResetNoteActivity. Both halves run in one test because the only difference between the branches is whether an account exists.

The second test covers the failure screen. For a UID the stub never answers, the activity probably relies on a countdown on the main looper, so real waiting is not an option. I let the initial work settle with Waits.idle, then advance the main looper by 105 seconds through ShadowLooper.idleMainLooper. After that the next started activity should be AddDeviceWirelessSettingFailActivity. Opening it should show tip_add_camera_check_network, and btnRetry should finish it. If the countdown in the activity turns out longer than what I advance, the test will fail at the getNextStartedActivity assertion. That is the honest signal, so I keep the number explicit rather than looping until something appears.

For the "bound to another user" case I need the server to already hold the camera under a different account. The cleanest way is a helper in Flow, addedByAnotherAccount. It logs in as the owner, POSTs the camera to /api/Camera, and then removes the local account through DatabaseManager, so the next login starts clean. After logging in as a second user and opening the setting activity for that UID, Flow.next should yield an intent with error_type 105. The fail screen should then show title_bind_other_user with btnRetry gone, since retrying cannot help. btn_finish should route to MainActivity.

The test class needs View for the visibility checks, plus ShadowLooper and TimeUnit for the clock advance. ShadowApplication is probably unused, so I drop its import. One detail: the reset dialog's text is looked up through the earlier, finished activity's getString. That is harmless because the resources are the same. Reusing toSave as the base intent also keeps the UID and model identical across both password branches.

What the tests pin down is the observable contract of each failure. That means which message the user sees, which button exists, and where each answer leads. It also includes the exact error_type for the bound case, since the fail screen keys its layout off it. I avoid asserting internal state of the connection attempt, so changes to the retry mechanics do not break the tests unless the user-facing outcome changes.